In EditProfileSubmit, the onActivityResult override names its parameters Request_Code and RESULTCODE. Those names match neither Java naming conventions nor the names the Android framework uses for this callback, which makes the long chain of image-picker branches harder to read and search. I'd like them to follow the usual camelCase style so the method reads like standard Android code. This is a readability cleanup only. Picking an image for any document slot must behave exactly as it does now: the same path is stored, the same preview is shown and the same upload button appears. Cancelling a pick must still leave that slot untouched.

Today onActivityResult receives its two int arguments as Request_Code and RESULTCODE. It passes them to super, returns early in effect unless the result equals RESULT_OK, and then branches on the request code. Codes 1 and 8 are the front and back of the aadhar card, 2 is the PAN card, 3 and 9 are the front and back voter card, 4 and 10 are the front and back passport, 5 is the driving licence, 6 is "others" and 7 is the KYC form. Each branch reads intent.getData(), stores the path from getPathFromUri into the matching Path_* field, sets the preview image and makes the matching upload button visible.

Nothing is broken. The problem is only the parameter names, one an underscored mixed-case word and the other all caps. Both look like constants or fields rather than locals, and they differ from the requestCode/resultCode names used in the framework's signature and in most other Android code. Someone scanning this long method could easily misread RESULTCODE as a class constant.

I'm keeping this to a straight rename to requestCode and resultCode. Every use inside the method changes: the super call, the RESULT_OK check and each comparison in the else-if chain. The intent parameter is already conventional, so it stays as is. I considered going further while I'm in this method, for example replacing the magic numbers 1 through 10 with named constants, switching to a switch statement, or moving to the Activity Result API. Each of those would also touch the startActivityForResult call sites and widen the change beyond what was asked. The Path_* field names are unconventional too, but they are fields used elsewhere in the class, so renaming them is a separate job. The existing comments about cancelled picks and upload buttons still hold and stay where they are.

The parameters are method-local, so nothing outside this method refers to them and no other file needs to change. The one risk is missing an occurrence. Any leftover reference to Request_Code or RESULTCODE would fail to compile, because no such identifier remains in scope, unless a field with that name happens to exist in the class. That would still need a check. Since the new names are ordinary, I should also confirm they don't shadow a field the method body relies on.

There is no logic change to test. A compile, plus a manual pass picking an image for a few slots, is enough to confirm the behaviour is the same: a back-side slot such as code 8, a front-side slot such as code 1, and the KYC slot at code 7. In each case the preview should appear and the upload button should become visible. A cancelled pick should leave the earlier preview in place. If there is an instrumented test that drives onActivityResult directly, it should pin down the mapping from each request code to the field it updates.